When a sport summary's way-point list is present but empty, building the summary state crashes with a NoSuchElementException. An empty list should give a summary with no end point, the same as a missing list does, so the screen still shows.

In SportSummaryReducer.invoke, endPoint comes from data.wayPointList?.first(). The safe-call covers a null list, but first() on an empty list throws NoSuchElementException. The comment above the state copy even admits this. A session with no recorded way points probably produces an empty list rather than null, so the whole reducer fails and no state is emitted at all. The fix I want is for empty to behave like null: endPoint becomes null and every other field is still filled in.

The smallest change is to swap first() for firstOrNull(). That keeps the existing safe-call chain and the nullable endPoint type, and it needs nothing else. Wrapping the call in a try/catch, or adding an explicit isEmpty check, would be noisier for the same result. The comment needs updating to say null and empty both give a null endPoint. A test should check three cases: an empty wayPointList gives a null endPoint without throwing, a null list still gives null, and a non-empty list still yields its first element.